In the course list, a lesson with no current post in its chapter sometimes shows a partly filled progress bar. That value comes from whichever row the recycled view last displayed. Such lessons should show an empty bar, so that progress is never misleading as the list scrolls.

In onBindViewHolder, CourseListAdapter sets chapterProgress.max from totalPostsInChapter. It then sets progress only when currentPostInChapter is non-null and non-empty. The null or empty branch does nothing. RecyclerView reuses view holders, so such a row keeps the progress the holder had for its previous lesson. That is the stale bar users see. The fix is to assign progress in both branches and use 0 for the empty case. Every bind then fully determines the bar. I also move the explanatory comment above the if, so it describes the new behaviour.

A non-numeric currentPostInChapter still throws NumberFormatException from toInt. That is a separate issue, and I am leaving it alone here. A test should bind a holder with a numeric current post and then rebind it to a lesson whose currentPostInChapter is null or empty. It should assert that progress is 0 afterwards.